The DingTalk alert helper has some small readability problems. The private method that renders the coloured level label is misspelled "getLevelMesssage", with three s's. The format template inside it is named only "tmp". The timestamp helper stores its value in two throwaway locals before returning it. The goal is a behaviour-neutral cleanup so the class reads cleanly, in step with similar tidy-ups elsewhere in the codebase. The alert text, the colours and the time format must stay exactly as they are.

Right now sendMessage builds a markdown body. One of its lines calls getLevelMesssage(levelEnum), which wraps levelEnum.message() in a font tag and fills the colour with String.format: #b30000 for FATAL, #ff0066 for ERROR, #e68a00 for WARN, #00b300 for INFO and #0033cc for DEBUG. The default branch returns the bare label. getTime formats LocalDateTime.now() with "yyyy-MM-dd HH:mm:ss", then passes the value through `time` and `localTime` before returning it. Nothing here is broken. The misspelled method name and the vague `tmp` just make the code harder to read and search.

I'll rename the method to getLevelMessage and the template to `template`, and collapse getTime into a single return of df.format(LocalDateTime.now()). The method is private static, so its one caller in sendMessage is the only reference that has to change. Nothing outside the class can depend on the old name, so no deprecated alias is needed. The template string, the switch cases and the colour codes stay byte-for-byte the same. The null-level case also stays as it is: levelEnum.message() is called before the switch, so it fails first, and the existing comment says the catch in sendMessage logs that failure.

A test should pin the output. It should check that each of the five levels still gives its exact font-tag string, for example ERROR giving <font color="#ff0066"> followed by the label. It should also check that getTime's output still matches the yyyy-MM-dd HH:mm:ss shape. Because both helpers are private, the check probably has to go through the assembled message or use reflection.